The Likee uid converter no longer builds against the current shared modules. The event bus listener interface, the user preferences class and the module switch manager singleton accessor have all been renamed or reshaped elsewhere in the project, and this class still uses the old names. It needs to compile against those APIs again. Its behaviour must not change: it still clears the cached uid on logout and kick-off, still fetches only while the vlog main tab switch is on, and still persists the uid for reads when the proto layer is not bound.

Right now LikeeUidConvertImpl implements IBus.OnBusEventListener and handles broadcasts in onBusEvent. It reaches the switch manager through ModuleSwitchManager.getInstance() and persists through UserPref.instance().likeeUid. The shared modules have moved on. The bus contract is probably now EventBus.Subscriber with an onEvent callback, the preferences type is UserPrefs with a getInstance() accessor, and ModuleSwitchManager probably exposes a Kotlin-style instance property. So the references in this class are stale, and that is all that breaks it.

I'm going to do a straight rename against the new surface instead of adding adapters or shims. A wrapper that keeps the old names alive would hide the migration and leave two ways of doing the same thing. The class is small, so retargeting each reference is the clearest fix. The override keeps the same parameter shape, event: String? and extras: Bundle?, so the KICKOFF and LOCAL_LOGOUT branches stay as they are. Registration still goes through EventBusFactory.getBroadcastBus().register with the same two action strings. I need to confirm that register accepts the new subscriber type. If the bus dispatches by interface, the override name must match exactly, or events would silently stop arriving.

Some behaviour has to survive the rename, and I want to keep it exactly. onChange still launches a fetch only when getModuleSwitch(ESwitchType.MAIN_TAB_VLOG) == true, so a null result still means no fetch. getCacheLikeeUid still returns the persisted value when YYGlobals.isBound() is false and the in-memory field otherwise. As its comment says, the persisted value is not cleared on logout or kick-off. I'm keeping that as it is and not treating it as part of this work. I also need to check that UserPrefs.getInstance() still exposes a likeeUid property with the same type and the same backing key. If the key changed, existing installs would lose their stored uid.

Other call sites in the project that use the old bus listener, the old preferences class or getInstance() on the switch manager probably need the same treatment. I'll look for those. A test should register the converter, post KICKOFF and LOCAL_LOGOUT broadcasts, and check that the uid resets to zero. It should confirm a switch change triggers a fetch only when the vlog flag is true. It should also check that the cached getter reads from UserPrefs when YYGlobals is unbound.